Several Robolectric test classes each carry their own copy of the code that sends a request to the local test server with a TOKEN header and parses the JSON reply. The copies have drifted: some send Content-Type and some don't, and some send no body on GET. We want one shared way for tests to call the server, so the test classes stay consistent and short.

In PointsTest, call() builds a java.net.http request to server.baseUrl() plus the path, with a Content-Type of application/json, a TOKEN header and the given method and body. It parses the reply with Gson and asserts that code is "0", using the raw body as the failure message. PlaybackTest and PayShareTest each have a near-identical helper, and PayShareTest's version differs: it sends no body on GET and no Content-Type. AccountTest already calls an api() with three arguments. The plan is probably a four-argument api(method, path, token, json) in AppHarness. Each test class then delegates to it, so the java.net.http and stray Gson imports can go.

call() keeps its code "0" assertion, now on top of api(). Its failure message becomes o.toString(), which is the parsed JSON rather than the raw body. AccountTest's three-argument calls need "{}" added. I still need to check how the shared helper handles the GET body, since PayShareTest relied on sending none. The existing tests are the check.